The output-format dialog on the audio compression screen no longer builds against the format list adapter's item-click callback, so tapping a format does nothing useful. Tapping a row should again make that format the selection and enable the convert button, and the shared click handler needs to reach the dialog's list, selection and adapter.

Right now FormatDialog registers an anonymous FlagDialgItemAdapter.OnItemClickListener whose onItemClick(formatBean) stores the bean in selectedFormat and sets convertBtn.isSelected. The adapter now extends BaseBindingQuickAdapter with FormatItemLayBinding as its second type argument, and its click API probably passes (adapter, view, position) rather than a bean, so the old interface no longer fits. Rather than rewrite the body inline, I'll move it into a small FormatItemClick object that receives the dialog and the activity, and the dialog only forwards the three arguments to it through a lambda. That matches the other screens, where click logic is being moved into handler objects such as sc and ViewClickDispatcher.

Because that handler lives outside the dialog, formatList, selectedFormat and adapter must become public @JvmField fields instead of private ones. Adapter's selectedPosition is also getting @JvmField, so the handler can probably update the highlight too. Tests should check that tapping row n makes selectedFormat equal formatList[n] and selects convertBtn. They should also check that tapping convert before any pick still sends the FormatBean("") placeholder. A position outside formatList still needs a look in the handler.